The local pack item binding does not compile against the rest of the app. It imports a standalone `ItemState` type instead of the one nested in `MusicListManager`. It also types its listener as a `LocalPackItemListener`, while the adapter's view holder registers itself as the listener. The binding should line up with the types the adapter and the generated bindings actually use, so the local packs list builds and binds again.

Today the abstract `LocalPackItemBinding` declares `packViewModel` and `setPackViewModel` using `app.core.common.ItemState`. The concrete `RecentPlayItemBinding` overrides `setPackViewModel` with `MusicListManager.ItemState`. The listener field and `setListener` are typed as `LocalPackAdapter.LocalPackItemListener`, but the adapter's `LocalPackItemViewHolder` is the object that binds itself, and it calls a `setLocalListener` that the base class never declares. So the overrides don't match and the holder can't be passed in.

I'll point the import at `MusicListManager.ItemState`, the type the sibling bindings are also moving to. I'll retype the `listener` field and `setListener` to `LocalPackItemViewHolder`. I could keep a separate listener interface and have the holder implement it. But the concrete binding already reads the holder type directly, so matching it is the smallest consistent fix.

The concrete binding has to drop its `m`-prefixed shadow fields and write to the inherited ones. The adapter has to call `setListener`. The view holder's type probably shouldn't be changed much, since it is public API for the binding. A test should check that a bound item gets its listener, view model and resolver set, and that the item recomputes its state when one of them changes.